Across fragments and activities, every call that registers a request observer for cleanup (bindRequest, addDisposable) casts the observer to io.reactivex.disposables.Disposable first. The casts are noise, and they hide type mistakes that the compiler could catch. Registration should read plainly without them, and nothing the app does should change.

In this fragment there are three places, in loadShopCount, in the method just above it, and in one click-handler case, where the code builds an observer, subscribes it to the observable and then hands it to bindRequest with an explicit Disposable cast. The same shape appears in MineFragment, MainActivity, WalletActivity, OrderDetailActivity and others, some with the fully qualified name and some with an imported Disposable. A cast like this compiles even when the observer type does not implement Disposable, so any mistake only shows up at runtime as a ClassCastException.

I'm dropping the casts and passing the observers straight through. This relies on bindRequest and addDisposable accepting these observer types directly. That probably means the observer classes already implement Disposable, or the base-class signatures accept them, and I still need to confirm which. Where a file imports Disposable only for the cast, such as WechatVisitorDetailActivity, the import goes too. A clean compile is the real check, and the observers should still be disposed on teardown exactly as before.